ProfileSessionHandler is hard to read because it refers to its collaborators through short alias imports: b8, i19, c8, c19, f2d, xgd, xx4, v5b, jpb and ipb. To understand what profileType() returns, what handleResult stores, or what gets dispatched on sign-out, a reader has to keep jumping back to the import block. The class should use the real type names directly: AccountRole, AuthAction, AuthState, AuthStateChanged, ProfileType, DelegatingAdapter2, TokenStore, StorageException, Success and Failure. The same cleanup is under way in neighbouring files, and behaviour must not change.

ProfileSessionHandler names the types it works with through renaming imports. The flow is this. The constructor touches the account role's Manager and takes a profile store typed as the delegating adapter. profileType() returns PROFILE when that store reports an active profile id, and ACCOUNT otherwise. handleResult reads "ACTIVE_PROFILE_ID" from the token store, wraps the id in a success outcome, and catches the storage exception into a failure outcome. The handlers then dispatch auth actions carrying ProfilesLoaded, g19 or f19 payloads, and forceSignOut dispatches an auth-state-changed action with SIGNED_OUT. Under the aliases all of this reads as i19(c19(c8.SIGNED_OUT)), which hides meaning that the real names carry for free.

The aliases are the whole problem. Since every target lives in the same package, unnamed, the imports do nothing except rename. Deleting them and writing the plain names makes every reference resolve to the same class. This is the same cleanup happening around this file: SharedComponentHolder drops its xgd, xx4, gs9 and ipb aliases, and the compose helpers drop nr4 and similar ones.

I'm keeping the scope tight. I won't rename members such as the .a, .c and .d fields, or the types g19, f19, mt4 and ot4. Their meaning is still unclear, and renaming them would need changes in other files that I haven't looked at yet. I'm also keeping the gs9 alias for Outcome in this file for now, because only the lookup variable uses it. Removing it could be a follow-up, since SharedComponentHolder already writes Outcome directly.

The risks are name clashes and accidental behaviour changes. Before dropping each alias I need to check that no other import or nested declaration in this file already claims names like Success, Failure or ProfileType. A clash would bind the reference to a different type or fail to compile. AuthAction and AuthStateChanged are both used as constructor calls, so nothing about invocation changes. Several details must stay exactly as they are:
- the PROFILE/ACCOUNT check in profileType();
- the catch on StorageException, so no other exception starts being swallowed;
- the comparison in screenLabel, which maps ACCOUNT to "adult" and anything else, including null, to "child" for the first part.

The comment on screenLabel's example should stay accurate as written. Nothing else in the class needs to change.

Tests should fix the current behaviour before the rename:
- profileType() returns ACCOUNT when getActiveProfileState has no value and PROFILE when it does.
- handleResult still reads the id under "ACTIVE_PROFILE_ID" and treats a StorageException from the store as no active id rather than throwing.
- screenLabel keeps its four outputs for ACCOUNT/other crossed with isAdult, plus the null type case.
- forceSignOut invokes the callback with an action wrapping AuthStateChanged(AuthState.SIGNED_OUT).

If those pass unchanged before and after, the rename is behaviour-neutral.